The update dialog builds on a base dialog class and an APK download task that carry single-letter names (`c` in package `a`, `a` in package `f`). Nobody can tell from those names what the classes do, which makes the update flow hard to read and maintain. They should get descriptive names and live in sensible packages, and the APK download and install behaviour must stay exactly as it is now.

Right now UpdataDialog extends `com.braredex.supersdk.a.c`, a plain Dialog subclass that stores the Context in a protected `mContext`. To fetch the release it creates `com.braredex.supersdk.f.a`, an AsyncTask that takes the URL, local path, MD5 and callback. It runs that task on THREAD_POOL_EXECUTOR when `Utils.hasHoneycomb()` returns true. I'm renaming `c` to BaseDialog under `view.dialog` and `a` to DownloadTask under `utils`. A wrapper or subclass that only adds a readable name would leave the opaque classes in place, so I'm moving the real classes instead. Inside DownloadTask the LogUtil import can go, because after the move it shares a package with LogUtil. In UpdataDialog the two imports, the `extends` clause and the `new DownloadTask(...)` construction change. Constructor signatures and bodies stay the same.

Other code probably still refers to the old names, such as other dialogs extending `c` or other callers of the download task. I still need to search the whole project for those references and fix them. Any keep or proguard rules that name the old classes also need a look. A test should check that UpdataDialog still compiles and starts a download with the same URL, path and MD5 arguments. It should also check that the executor branch is still chosen by `hasHoneycomb()`.